UserRepository no longer builds against the current project and libraries. The Notification type it uses has moved to a different package and offers a different deferred-construction factory. The API client class has been renamed. Logout should now go through the Facebook login SDK rather than the old session manager. The list construction at the top of the file relies on a helper name that is unclear. The user-info lookup should call the mail-confirmation endpoint. The wanted outcome is that the repository compiles and every public async method still defers its network call until the returned notification's supplier runs. Logout must keep its current ordering and keep the same preferences it keeps today.

Every public `...Async` method in UserRepository wraps a private call in `Notification.lazy(() -> ...)`, and `Notification` is imported from `reactive`. The class comment and several method comments make a promise about timing. The request, and in `fetchAndStoreUserAsync` the preferences write, happen only when the lambda runs, not when the method is called. The private helpers cast the wrapped results from `NorverixApi`. `clearUserSession` logs the logout to analytics, calls `SessionManager.getInstance().logOut()`, and then clears the user id, person id and session. Its comment says the user name, tournament id and Firebase token are kept.

The cause is a set of renames around this class. `Notification` now lives in the `notification` package, and its deferred factory is `fromSupplier`, not `lazy`. The client is `BackendApi` in the same `app.norverix.chat` package. Logout should use `com.facebook.login.LoginManager`. The sibling repositories are moving the same way. TournamentRepository switches `Notification.of` to `Notification.just`, and MatchRepository and NotificationHelper swap their imports and client type. So I treat this as one consistent migration, not a local fix. In the ranking helper, the first list is built with `Lists.g()`. That name is unclear, so I use Guava's ordinary `Lists.newArrayList()`. The code appends to that list to put the requested tournament's entries first, and a mutable `ArrayList` is what it needs. `requestUserInfo` should call `api.getMailConfirmation(filter)` instead of `api.getUserInfo(filter)`.

I could leave a small adapter named `reactive.Notification` that forwards `lazy` to the new type. That would shrink this edit, but it keeps two names for one concept, and the other repositories are already being migrated directly. A direct rename of every call site is clearer and leaves nothing behind to retire later. The change here is mechanical, so I keep each lambda body and argument order exactly as it is. The TournamentRepository comment warns that arguments pass by position between layers and that reordering silently shifts values. The same risk applies here.

The main edge case is timing. I have to confirm that `fromSupplier` really defers the supplier rather than invoking it eagerly. If it does not, every documented "runs only when the lambda is invoked" guarantee breaks. `fetchAndStoreUserAsync` would then write preferences at call time. For `getMailConfirmation`, I still need to check that its response unwraps through `Wrappers.wrapOne` into something that casts to `ResultPage2`. If it does not, the failure shows up as a runtime cast error, not at compile time. For logout, the analytics call and the Facebook logout must still come before the stored ids are cleared. The user name, tournament id and Firebase token must stay untouched.

Beyond this file, the related repositories and NotificationHelper need the same import and client rename. TournamentRepository needs its `of` to `just` switch, and NotificationHelper needs its builder calls renamed. MatchRepository sends team numbers instead of team ids in the create and update prediction calls, which probably deserves its own check against the backend. The rest of the project probably still references `NorverixApi`, `reactive.Notification` or `SessionManager` somewhere and needs a search.

A test should pin down four things. First, calling each async method does not touch a mocked `BackendApi` until the supplier is invoked. Second, once the supplier is invoked, the expected endpoint receives the arguments in their original order. That includes `fetchSessionDataAsync` reaching `googleLogin` and `fetchPlayerEntriesByKeyAsync` reaching `forgotPassword`. Third, `fetchUserInfoAsync` ends in `getMailConfirmation` with the given filter. Fourth, `clearUserSession` logs out through analytics and `LoginManager`, clears the three ids, and leaves the user name, tournament id and Firebase token in place.